The comment-submit callback for the feed comment screen, like the other comment callbacks, receives responses typed only as the generic base response. It then casts them to the comment response it actually expects. That hides mistakes until runtime and makes the callbacks hard to read. The callbacks should be typed to the response they handle, so a mismatch fails at compile time. The callback should also keep compiling against the renamed activity members for reading the current user and showing the feed-deleted notice.

Right now CommentSubmitCallback extends the raw BaseJsonHandler. Both onSuccess and onStatusFail2 take a BaseResponse and cast it straight to CommentResponse. On success it writes the new total to FeedDao.updateCommentCount before checking isFinishing, so the count is stored even while the screen closes. Only after that check does it show the push-success toast. On failure, still guarded by isFinishing, status 1000 shows the not-allowed toast. Status 131 deletes the feed locally and tells the activity. Any other unhandled status shows data_error.

I want to parameterise the handler as BaseJsonHandler<CommentResponse> and narrow both overrides to CommentResponse. I'm doing the same in ReplyPushCallback2, CommentPushCallback2 and CommentDeleteCallback, the last one with AddCommentResponse. Because the parameter type now says what arrives, a wrong response class shows up at compile time instead of as a ClassCastException. I'm leaving the existing casts in place for now. They are redundant but harmless, and keeping them keeps this step small. A per-handler wrapper or instanceof checks would also work, but they would only move the cast elsewhere.

On the activity side, the callback has to follow the renamed accessors. currentUserId() becomes getCurrentUserId(), and the static onFeedDeleted becomes showFeedDeletedDialog. The 131 branch still passes activity.userId to deleteFeed, and I should check that this is the same id getCurrentUserId returns. Every other BaseJsonHandler subclass probably needs a look too, so that it either declares its type argument or still compiles raw. A test should check two things. A successful response must update the stored comment count even when the activity is finishing. Status 131 must delete the feed and show the deleted dialog.